Several Robolectric tests (mall order, staff QR scan, reservation) each spell out by hand how the person grants a runtime permission prompt. They fetch the last request, clear the system prompt, grant, deliver the result and settle, and each copy differs slightly. This is noisy and error-prone. I want one shared, consistent way for a test to say "the person allows the prompt".

In the gallery-photo test, the current screen's last permission request is read through ShadowActivity. The test swallows the started activity that stands for the system prompt, grants the requested permissions on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED and then settles. The staff scan helper does the same but does not settle. The reserve test skips swallowing the prompt, and it records the server call count between granting and delivering the result. These small differences are the problem. I am moving all of it into the host test helper as allowPermissions(), so every caller gets the full sequence: read the request, consume the prompt intent, grant, deliver the result, settle.

After that change, each test's own imports of PackageManager and ShadowActivity become unused and have to go. The mall test still needs its local screen, because it uses it for receiveResult. Two things need a careful look. First, settling now also happens in the scan path, so the checks that the next activity is QRCodeScanActivity and that nothing else was started must still pass. Second, the reserve test's count of one new call has to hold with the count taken before granting. The tests themselves pin down the behaviour: the pick intent, the scanner opening, and the single location lookup.